In the music recommendation list, a download started from one row keeps updating that row's view after the user scrolls away. When the view is recycled for another song, the old download's waiting, progress, success and failure updates land on it, so an unrelated song shows a spinner, a progress bar, or a "failed" state it never had. The list should show download state only for the song a row currently displays. Late updates from a download started while the row showed a different song should leave the row alone.

Today, `bind` in `MusicCommendViewHolder` starts a download and hands the manager an anonymous callback. That callback reaches straight into the holder's `statusView` in `onStart`, `onProgress`, `onSuccess`, `onError`, `onCancel` and `onFail`, each wrapped in a try/catch so that errors don't reach the download manager. The callback holds the holder, not the item. RecyclerView reuses holders, so once this one is rebound to another `ICommonBean` the old callback still fires and paints the new row. `onSuccess` also uses the `position` captured at bind time, which can be stale by then.

My fix is to remember on the holder which bean it currently shows, setting it at the top of `bind`. Each callback then compares that field with the `entity` it captured and returns early if they differ. I considered cancelling the pending download or unregistering the listener on rebind. That would stop a download the user asked for just because they scrolled, and I'd need to check whether the download manager supports removing listeners at all. An identity check is local to this class and leaves the download running. When the row later comes back and binds that song again, its status should come from whatever `bind` already reads. I still need to confirm that `bind` handles that case.

I compare by reference, not `equals`. The question is whether this holder is still showing the exact object the download was started for. If the adapter hands a fresh but equal instance for the same song after a data refresh, updates for it get dropped, which is acceptable. It also assumes the callbacks arrive on the main thread, as UI callbacks in this code appear to. If they don't, the field may need to be volatile, and that needs a look. The guard goes before each try block, so the swallow-and-report behavior stays the same when the bean still matches.

A test should bind a holder to bean A, capture the download callback, rebind to bean B, then fire progress, success and failure on the old callback. `statusView` and `notifyItem` must not be touched. A control case without the rebind should still see the updates.